The array adapters in GridMenuActivity and NavPages override getView, and parameter and cast types there are spelled with fully qualified Android names in places instead of imported simple names. This makes the adapters harder to read and inconsistent with the rest of the code. The overrides should read cleanly with imported types and behave exactly as before.

In GridMenuActivity, the anonymous ArrayAdapter<ClipMeta> overrides getView with its parent parameter written as android.view.ViewGroup. The body casts super.getView to TextView, sets the text from getItem(position).getName(), and returns the view. The companion adapter in NavPages has the opposite mix. It already uses ViewGroup by simple name but writes the cast as android.widget.TextView. The code compiles and works; the problem is only how it reads.

My plan is to add an import for android.view.ViewGroup in GridMenuActivity and use the simple name in the signature. In NavPages I import android.widget.TextView and shorten the cast. I prefer imports over fully qualified names because both files already import their other android.widget types. The types resolve to the same classes and getView keeps its signature and behaviour, so no new test is needed. A successful compile is the check. I still want to confirm that no other TextView or ViewGroup class is imported in these files under the same simple name.